The module that provides the place detail presenter does not compile. Its named arguments no longer match the parameter names of the `PlaceDetailsPresenterImpl` constructor, and it reads the locale's ISO 3166 alpha-3 country code through a property name Kotlin does not expose. It should build again with the same dependencies wired in, and with the same USA/Myanmar imperial-units check as today.

Right now the provider builds the presenter with named arguments such as placeView, getLastKnownTripItemUseCase, placePresentationMapper and usaPolicy. The presenter's constructor uses different parameter names: view, loadUseCase, distanceUseCase, photoUrlsUseCase, googlePhotoUseCase, roadmapMapper, googleMapper, imageUrlResolver and isImperial. I could switch to positional arguments, but the names make the wiring readable, so I'll keep named arguments and pass each dependency under the presenter's own name. Some pairings look odd, for example the coordinate mapper going in as imageUrlResolver and the two photo use cases crossing names. I'll give each its own slot by name and leave it to the compiler to check the types. It's still worth confirming that each slot's type really is what I think it is. Nearby files are renaming their mappers and use-case members in the same way, so those call sites probably need the same alignment.

The locale check fails for a separate reason. Java's getISO3Country surfaces in Kotlin as isO3Country, not iso3Country, so that accessor needs fixing. The logic itself stays as it is: a case-insensitive match on "usa" or "mmr". The existing comment notes that a locale with no country gives an empty string and therefore false. A test should check that a US locale and a Myanmar locale give imperial = true, while a GB locale and a locale with no country give false.